The level store opens a database cursor for nearly every lookup and closes almost none of them. Loading a level with many components, or saving a user's progress, leaves a stream of open cursors behind. Android reports these as leaks and they hold native resources until they are collected. Every cursor the store opens should be closed on every path, including the early returns, thrown errors and skipped rows. Separately, saving a level that contains a screw whose part was never stored crashes with a NullPointerException. Such a screw should be skipped instead.

Right now every helper in SqliteLevelStore follows the same pattern. It calls db.query, reads the first row, then returns or throws, and the cursor is simply dropped. That covers queryUserId, querySectionId, queryLevelId, queryUserLevelComponentId and queryPartTypeId. The bigger loaders are worse. loadComponents opens a part_types cursor for each component, plus screw_base, screwed_parts_base and a components_base cursor for each screwed part. The user-level loader does the same against user_screw, user_screwed_parts and user_level_components. loadMenuComponents, the story-value calculation, the unlock check and the save path also leave their cursors open, so one level load can leak dozens of them.

For the small helpers, try-with-resources is the obvious fit. Each one has a single cursor and exits by return or throw, and a try block closes it on all of those paths without an explicit close before each exit. The per-component blocks inside the do-while loops are the tricky part. They use continue to skip screws that have no stored tightness row or no screwed-part rows, and the existing comment notes that continue still runs moveToNext. If I only added close calls at the end of each block, a continue would jump past them. So I am wrapping pshapeCur, screwCur, screwedCur and the partName lookup in nested try blocks, and then the continue leaves through each of them and closes it. I will note that in a comment, because the reason for the nesting is not obvious.

The outer cursors in the loaders, componentCur, menuComponentCursor, propCur, userLevelCursor and levelCursor, span a lot of code with their own branches. For these I am adding a plain close once the loop or block finishes, and before the early return null and return false exits in the level lookup and the unlock check. The unlock check reads unlockLimit, so I close that cursor before the sum query. I close sumCursor after computing the result. In the save method the cursor variable cur is reassigned after the insert. I close the first cursor before running the second query, and close the second once userLevelId has been read. userLevelCur goes in the finally next to db.close. Putting these outer cursors into try blocks too would be more robust against exceptions thrown in the middle of a loop. It would also re-indent far more code, so I am accepting that narrower gap for now.

The NullPointerException has a separate cause. queryUserLevelComponentId returns Integer and gives null when no row matches. The screw pass assigns the result to an int, so the unboxing throws. That happens when the first pass skipped the screw because queryPartTypeId found no part type. I am changing the local to Integer and adding continue when it is null, matching how the first pass already drops components it cannot resolve. GameDatabase's findComponentId has the same unboxing problem when seeding, and gets the same fix there.

On edge cases, a screw with a tightness row but no screwed parts should still be skipped, and its cursors should close. A screwed part whose components_base or user_level_components row is missing still gets a null name, as the existing comment describes. The outer loops' behaviour on empty result sets should not change.

Tests should save a level with a screw whose part type is missing from part_types and check that no exception is thrown and no screw row is written. They should also load levels that contain screws with and without stored state, and confirm the results match the current behaviour. If the test setup can detect leaked cursors, a test should also assert that a load-and-save round trip leaves no cursors open.